The helper in SupplyDemandFilterActivity that turns the checked filter options into an XhzyRequest is named getParams_2. The name suggests a numbered variant and says nothing about its job. Rename it so readers can tell at a glance that it builds the filter request.

Right now the confirm path builds a Bundle and calls getParams_2 to collect the checked boxes into an XhzyRequest. It puts that request in the bundle under "request" and also saves it as JSON under CONFIG_FILTER, so the next open shows the same selection. The method's doc comment already says what it does: each group is joined with commas, and an empty string means nothing is checked. Only the name is vague, and the "_2" hints at some other version that I can't point to here. I'll rename it getFilterRequest, since that states what it returns.

This is a pure rename. The body, the bundle key and the preference key stay the same. The method is private, so outside callers aren't a concern. I still need to search the class for any other calls to getParams_2, or for a leftover getParams that the "_2" may have been set against, and check that the build compiles. There is no behaviour change for a test to pin down.